The PPPoE connection profile's password and access-profile password are kept in the database only Base64-encoded. Anyone reading the table can turn them back into the original text. They should be stored encrypted, like other stored passwords. Reading a profile through the manager must still return exactly the passwords that were entered.

Today the entity behind the DeployDeviceConnectionProfile table encodes both fields in its setters with Base64.encodeBytes on the password bytes. The getters turn them back with Base64.decode. The conversion lives entirely in the entity accessors, so that is where the fix belongs. I will route setPassword, getPassword, setAccessProfilePassword and getAccessProfilePassword through CryptUtil.encodePwd and decodePwd, and drop the org.jboss.util.Base64 import. Doing it in the accessors keeps the ConnectionProfileManager bean and its callers unchanged. It also keeps the existing null passthrough, where a null password stays null. Rows written before this change still hold Base64 text. I still need to check how decodePwd treats such values, and whether those rows need migrating.

The test should pin down both sides of the storage. It creates a PPPoE profile with both passwords set through the ConnectionProfileManagerEJB, reads it back by name, and checks that both values round-trip unchanged. It then queries the row directly over JDBC and asserts that each stored column starts with "{AES". That prefix is probably the marker CryptUtil writes on its output. A unique name per run avoids clashes with earlier rows.